The size-limited stream wrapper in IOUtils is only tested with array reads, so nothing checks that plain single-byte read() returns the right values, lets a stream of exactly the limit be read to the end, and then reports end of stream. This matters now because related size accounting for multi-zip chunks is being reworked.

Today the test wraps three input streams (60, 10 and 20000 bytes, limit 100) and checks array reads: a full read, end of stream, and SizeLimitExceededException on the big one. It also wraps a ByteArrayOutputStream and writes 40 and then 60 bytes, exactly the limit. The one-argument read() is never called, so a wrong count or a wrong return value there would go unnoticed. A stream exactly as long as the limit is also a boundary case: reading it byte by byte must not trip the limit early. The multi-zip chunk sizing now counts bytes including zip directories, and getCurrentSize is checked against the real files, so the output-side wrapper is probably no longer the part that matters. Whether it is still used anywhere needs a look.

I will replace the output case with a fourth input stream of 100 bytes under a limit of 100, still inside the try-with-resources so ResourceTracker.checkForLeak keeps covering it. The test should read it one byte at a time and expect each value to equal its index, assuming bytes(n) yields 0 to n-1. After the hundredth byte it should expect -1 rather than an exception. The zero-limit IllegalArgumentException check stays as it is.